The shared callback dispatcher does not build against the app's current APIs. It calls members that no longer exist or carry unclear short names, such as tab.a, tab.b, sb.o and a chain of o0() and c0() on Glide requests. It reads fields directly where the owners now expose accessors. It also implements a long list of third-party interfaces: navigation-bar selection, Firebase components, analytics wiring, remote-config continuations and text-field accessibility. Those have nothing to do with the app's own screens. It should compile again and handle only the app-level callbacks: activity results, photo taps, tab setup and pull-to-refresh.

ListenerDispatcher is one object whose kind field picks an owner and a behaviour. Right now it implements about a dozen interfaces. The navigation item-selected method rebuilds NavOptions with chosen animations. A create method returns either the target or a FirebasePerfRegistrar product. onProviderReady wires analytics listeners under "clx" or "crash". A then method completes a TaskCompletionSource for kind 21 and refreshes remote-config experiments otherwise. There is also an onSuccess forwarding to RemoteConfigManager, a touch-exploration handler that toggles end-icon accessibility, plus execute, accept and notifyError. Only onActivityResult, onViewTap, onConfigureTab and onRefresh act on the app's own fragments and activities.

Two things are wrong. The app-level branches call members that do not match the current owners. Examples are fragment.binding, photoPath, takePhoto, onPhotoChanged, controller.photoResultHandler, getNetworkManager().isConnected() and dayLog.getDayStart(). Others are the ImageCropContinuation and SleepReportRefresher helper classes, GlideRequests, SnackbarBinding and BabyProfileBinding from a bare databinding package, and short names whose meaning is unclear: tab.a, tab.e, tab.b, sb.o and DiskCacheStrategy.b. The other problem is that the library-facing methods tie this class to internal types, such as configstore, crashanalytics, eventblock and j_2, which it has no business depending on.

My plan is to drop those library interfaces and their methods entirely rather than repair them, keeping ActivityResultCallback, OnViewTapListener, TabConfigurationStrategy and OnRefreshListener. I could keep them and patch each type reference, but each of those methods serves a library's own plumbing, and fixing them means tracking down several types whose meaning is unclear. Before removing them I need to check every place that constructs ListenerDispatcher with a kind that reaches those methods, including kind 0 for create and kind 21 for then. Those call sites need another home or can go if they are dead.

For the retained branches I switch to the real APIs. That means setCustomView and getCustomView and setText on the tab, and show() on each Snackbar. The Glide chain becomes RequestManager with DiskCacheStrategy.NONE, skipMemoryCache(true) and circleCrop(). I use getBinding() and setPhotoPath on the fragments, with DialogEditBabyInfoBinding and FragmentBabyProfileBinding from com.teltavio.lollipop.databinding. Other calls change too: onClickTakePhoto, updateSaveButton, controller.uploadImage, isNetworkValidated, the dayStart field and viewModel.loadSleepReport. The crop coroutine becomes a lambda calling ImageCropContinuationKt.imageCropContinuation with the continuation it receives. The photo-tap path goes through BaseMelvaVexDetailFragment and calls onDetailDismissed, since that is what the base listener offers. That does change the callback from onPhotoTapped, so I should confirm it is the intended reaction and fix the comment if not. The profile binding's photo view is reached as binding.g, an unclear name worth a look.

The edge cases stay as they are. A crop with an empty path does nothing. The BabyInfoFragment branch stores the path before loading and reports the change after. The profile branch keeps the path even when the binding is null and only skips the preview. A null Uri in the upload branch is ignored. A refresh with a null day item does not reload. Denied permissions in the photo-picker and take-photo branches still show the dialog or snackbar only when the binding exists. A tab with no tab_title view gets no title. With no validated network the dialog is shown and the cropped path is not used.

Tests should check the following. Configuring kind 6 inflates the custom layout and sets a title when tab_title exists. The other tab kind sets the two position titles. A denied camera permission shows a snackbar only when the binding is non-null. An empty crop path leaves the stored photo path untouched. An unvalidated network shows the dialog instead of starting the crop upload. A refresh with a null day value never calls loadSleepReport. A photo tap reaches onDetailDismissed.